The match detail screen fetches its game data through an HTTP helper with an unreadable name, c_2.b(...).a(...). No reader can tell from that what the call does. Requests should go through the app's named HTTP client, like the rest of the network code, so the code can be read and maintained.

Right now MatchDetailOneFragment builds a params map with gameId and page, appends UrlBuilder.build("game_detail", ...) to the match2017 base URL, and passes it to c_2.b(...). It then hands MatchDetailDataCallback to .a(...). The names say nothing. From the shape, b probably creates a GET request and a probably executes it with the callback. The same pattern shows up in the team detail, collect and timer-task classes, and those move to OkGo.get(url).execute(callback). I'm doing the same here so that every call site reads alike.

I'm swapping the import and the call chain only. The URL, the params and the callback instance stay exactly as they are. I keep this a direct OkGo call and don't add a wrapper, because the other call sites use OkGo directly. MatchDetailDataCallback probably has to be a type that execute accepts, and I still need to check that. A test should confirm a GET to the same URL and that MatchDetailDataCallback still receives the response.